Code reaches coroutine dispatchers through many differently named accessors, such as `dispatcherProvider.default()`, `dispatcher()`, `IO()`, `ioDispatcher()` and a bare `dispatcher` property. This makes it hard to tell which pool a block runs on. Every caller, including the meeting helper, should reach its dispatcher through one consistent set of names.

In `MeetingHelper2` the invite flow goes through `dispatchers.dispatcherProvider.default()` in three places. Two of them show `ErrorCode.MEETING_PROCESSOR_IS_NULL` as a toast and return early: one when `meetingProcessor` is null, and one when the `ContactsStore` is not enabled. The third runs `startInviteParticipants(recipients, 1)`. I'm moving all three to `dispatchers.dispatchers.background()`, which is the unified accessor for the default pool. I'm not using `io()` because these blocks were never I/O lookups. The sites that did repository or contact lookups elsewhere go to `io()`, and keeping `background()` here preserves the pool choice the code already made. Whether the toast calls belong on that dispatcher is a separate question that needs its own look. I'm leaving it alone.

Every other caller of the old provider names has to move in the same pass, or the build breaks once those names go. That covers the activities and fragments, `RosterProcessor`, `GroupContactManager` and `PermissionDeferredActionsManager`. A test with injected test dispatchers should pin three things. First, `startInviteParticipants` runs on the background dispatcher with a single recipient. Second, the null-processor path returns before inviting anyone. Third, the disabled-store path does the same.